The camera option on the invoice details screen, used to photograph the business licence or a supporting proof document, calls a helper that the shared file utilities do not provide. It should launch the camera through the helper the rest of the app uses, so both photo slots work again.

Inside the storage-permission success runnable, the fragment calls FileUtils.createCameraUri and stores the returned Uri under "key_data". It picks businessLicenseCameraCode or proofCameraCode depending on whether the tag equals BUSINESS_LICENSE_TAG. The FileUtils in com.ralnotor.storage has no createCameraUri; its camera helper is openCamera(Fragment, int). That method creates a timestamped jpg in the external cache dir, falling back to the cache dir, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that file. It returns the file Uri, because the result Intent carries no photo. UploadImageAdapter already switches to openCamera in the same way, so this call is one of the callers left on the old name.

I could add a createCameraUri alias to FileUtils, but two names for one behaviour would invite drift. I will change only the call. The tag-based request code choice, the putExtra key and the camera_need_storage toast on denial stay as they are. The result handler probably reads "key_data" back for both request codes, and I still need to check that. A test should cover both tags. Each tag should start the capture with its own request code and leave the returned Uri stored under "key_data".